The GPS position code has latitude and longitude swapped by name. The receiver's "latitude" actually holds the longitude from NMEA input and the other way round, and callers swap them back to compensate. This misleads anyone reading or extending the code. Latitude and longitude should mean what they say everywhere, while the map crosshair, recorded track and saved positions behave exactly as before.

Today the NMEA reader parses latitude from field 3 and longitude from field 5. It passes them to updateFix, whose parameters are named longi and lati, so the receiver's latitude field ends up holding the longitude. MapCanvas works only because it calls toScreen(gps.getLatitude(), gps.getLongitude()) and stores track points as {getLatitude(), getLongitude()}. Both of those really put longitude first. The screen code does the same for the X and Y origins, and the status text prints the field named longitude first, which is actually the latitude. Once the receiver's getters return the real values, every caller has to pass longitude then latitude explicitly so the values land in the same places as before. Here that means the toScreen call and the track point arrays.

The zero-position checks use or and and, which can skip the second getter, and resetTimeout moves from getLatitude to getLongitude, so their order must be swapped too. The argument order in the calls also changes where the values land. A test should feed one NMEA RMC line and check three things: getLatitude returns the field-3 value, the crosshair screen coordinates are unchanged, and a stored track point holds the same pair as before.